In multi-model units, a weapon that shares its name with another weapon but has a different range gets its count added to the wrong entry. Also, a power cost value that isn't a valid number makes unit parsing fail. Counts should land on the right weapon, and unparseable power values should not break loading.

When a weapon is added and an existing one is found, a Multiple-type unit sums the counts. Right now the target for that sum is the first entry in allWeapons whose name matches, regardless of range. So if a unit has two profiles with the same name but different ranges, the extra count always goes onto whichever appears first. The comment even admits this. I'll match on both name and range. That agrees with the comment I'm writing, that the count goes onto the weapon that matched. I still need to check how existingWeapon is looked up so that the two criteria stay consistent. A test should build a multi-model unit with two same-named weapons of different ranges and assert that each count accumulates separately.

Separately, the power level is read with toDouble(), which throws on any non-numeric string. Switching to toDoubleOrNull() means a bad value just leaves pl and basePowerIsZero untouched, and the truncation of values like "7.5" to 7 stays the same. A test should cover a non-numeric cost parsing without error.